The floating action button no longer shows or hides on scroll, because the code reaches it through the `actionButton` field of `ActivityLayoutBinding`. The binding now exposes that button under `bottomBar`. The scroll-visibility logic should toggle the real button again, so it appears past the show threshold and disappears below the hide threshold.

In `SizeMatcher`, the scroll callback handles only the case where `dy` is 0. If `dx` is above `showAbove`, it makes the `FloatingActionButton` visible (value 0). If `dx` is below `hideBelow`, it sets it to gone (value 8). Otherwise it does nothing. It gets the button by casting `activityLayoutBinding.actionButton`. The binding's field names have shifted, and the FAB now sits behind `bottomBar`. Other callers show the same kind of remapping: `refreshLayout` became `secondaryView`, and `scrollLayout`/`tabLayout` became `container`/`extraView`. The old field probably now holds some other view, so the cast or the visibility toggle would hit the wrong widget.

The fix is to point both branches at `bottomBar` and keep the thresholds and the `dy == 0` guard unchanged. I should still check that every remaining use of the FAB in the project goes through the new field. A test should scroll horizontally past `showAbove` and check the button becomes visible. It should then scroll below `hideBelow` and check the button is gone. Between the two thresholds, and whenever `dy` is non-zero, visibility should not change.